Searching the dua dashboard by category works once, but the results do not recover. After a query narrows the list, deleting or changing the text does not bring back items that were filtered out. Every search should be run against the full set of duas.

In `afterTextChanged` the filter clears `temp` and runs a case-insensitive substring test of each item's category against `duaImageItems`. The comment says an empty query matches everything "still in" that list. That wording suggests the code after the loop, when `temp` is non-empty, probably replaces the contents of `duaImageItems` with the matches. If so, each search shrinks the source, and removed items can never match again. I'd rather not change how results are shown, since the adapter likely holds a reference to `duaImageItems`. Instead I search an untouched snapshot, `duaImageItemsCopy`, filled from `duaImageItems` on the first keystroke if it is empty.

The field needs to be declared and initialised as an empty list. I still need to check when `duaImageItems` is loaded. If it is empty at the first keystroke, the snapshot stays empty and is filled on a later keystroke. If items change after the snapshot is taken, though, the copy goes stale. A test should filter, clear the text, and expect the full list back. It should also check that a second, different query matches items the first query hid.